The video list screen no longer builds. Its view model, the paging helper, the video player view, the details activity and several shared helpers have had their public surface reshaped, and this fragment still calls the old names and signatures. I want the fragment brought in line so the module compiles again. Nothing the user sees should change: pull-to-refresh, the per-source layout and banner rules, preview playback while scrolling, opening details or the profile, video calls with their tracking, the daily welfare dialog and the speed-dating entry should all work exactly as they do now.

Today the fragment reads `viewModel.source2` for every source-dependent decision. It drives the list through `viewModel.recordList`, using `bindAdapter`, `setLoadMoreListener`, `items`, `page` and `getRequester()`. It treats `isCallingAboveRecommendForWoman`, `canShowVideoListDetails` and `isWelfarePopupForMale` as properties. It overrides `onRefresh`, `doRefresh` and `getFragmentRef`. It also toggles the players with `setAutoRestartOnVisible(...)`, references `binding.aboveRecommend`, and opens details through `ChatVideoDetailsActivity.launch`. None of that matches what the surrounding code now exposes, so the fragment fails to compile.

The cause is an API reshaping across the stack, and the other touched files point the same way. The view model now loads through `pageSizeViewModel.refreshData()` and reads `pageSizeViewModel.dataLiveData` and `items` as properties. It reports errors with `showErrorMessage`. The player's settings have become Kotlin properties, as `autoRelease` and `onVideoBlackGapChange` show. The details activity now calls `callingVideoList`.

I could add compatibility aliases on the view model, such as a `source2` getter or a `recordList` forwarding to `pageSizeViewModel`. That would keep two names for one thing and keep the stale vocabulary alive. So I'll move the call sites instead, one for one:
- `source2` becomes `source` and `recordList` becomes `pageSizeViewModel`.
- `getRequester()` becomes `refreshData()`, and the load-more callback is assigned to `loadMoreListener`.
- The three flags are called as functions.
- The binding view is `aboveRecommendLayout`.
- Details open via `ChatVideoDetailsActivity.start`, and the fragment accessor is `getFragment()`.
- `EventParams.withParam` starts the 18074 event chain.
- The dialog argument is named `priority`, still with 4.

Some spots need care.

`onRefresh` and `doRefresh` stop being overrides and lose their `super` calls. That only compiles cleanly if the base class no longer declares them. I still need to check whether anything elsewhere called `doRefresh` polymorphically and would now miss it. `refresh()` keeps calling `onRefresh()` directly, so the in-fragment path is unaffected.

The `callVideo` call moves from named to positional arguments. The order therefore has to line up with the interface exactly: activity, target id, gender, nickname, avatar, then `source` twice for source and video type. A swapped pair of the String-typed values would still compile but send wrong data, so I'll verify the declaration.

The player toggling becomes assignment to `autoRestartOnVisible`, keeping false on drag and true on idle.

Behaviour must stay identical, because the decision logic itself does not change, only the names it reads:
- Refresh is disabled and `tvJian` hidden when source is 2, and `tvJian` is also hidden when source is 3.
- Status-bar padding and the banner apply only when source is 1. The banner also needs the flag and the speed-dating entry not showing.
- Tracking maps 2 to 9, 1 to 3 and 3 to 10, with 3 as the default.
- The details activity receives the adapter data, the position, the current page and the source.

To verify, the first check is that the module compiles. Beyond that, a test per source value should pin the refresh enablement, the padding and `tvJian` visibility. It should also check that the tracking source and the `callVideo` arguments carry the mapped value in both slots. Another check is that a refresh clears `isRefreshing` after `refreshData` returns, and that `doRefresh` invokes `onFinish` only after the reload. Finally, tapping an item should pass `pageSizeViewModel.page` and `source` through to the details screen.